The camera request code 1024 is hard-coded as a bare number in many screens: PersonalFragment, CompanyFragment, the add-website fragments and activities, and UserManagerActivity. Each screen must keep the value it passes to the camera in step with the value its onActivityResult checks. Nothing enforces that, so a typo or a local change silently drops photo results. All these screens should share one named camera request code, with behaviour otherwise unchanged.

In PersonalFragment, takePhoto calls CameraUtils.selectMyPhotoForCamera with the literal 1024. onActivityResult then switches on 1024 and uses sdvView to decide which slot gets the photo. The only link between the two is that both places happen to type 1024. The same pattern repeats across several fragments and activities. UserManagerActivity also uses 1023 for the gallery and 2048 for crop. I want one shared constant, and the photo-picking dialog's class, PickPhotoDialog, is the natural home because it already deals with camera and gallery picking. I am assuming it defines CAMERA_REQUEST_CODE as 1024; I still need to confirm that value, because a different number would break matching against any request already in flight under the old code.

I will import PickPhotoDialog and replace the literal in both the case label and the call. It has to be a compile-time constant, or it cannot be used as a switch label. I will also update the comments that name 1024. The other screens get the same treatment. Behaviour should not change. A test can check that the code passed to the camera equals the code onActivityResult accepts, and that the right image slot still fills.